The folder list adapter is confusing to read. Its list of folder entries is called `videos`, even though every element is a `FolderItem` describing a folder with a name, id and count. The constructor's last parameter carries the opaque name `veg`. The view lookups also carry explicit casts that the current `findViewById` API no longer needs. Please tidy this up so the names describe what they hold and the lookups read cleanly. Nothing the user sees should change: the same rows, labels, click behaviour and ad handling.

The adapter keeps `activity` and a `List<FolderItem>` that it names `videos`. That list drives `getItemViewType`, where type 1 is a folder row and anything else becomes an ad row. It also drives `getItemCount` and the binding of the name and count text. The count label compares the count string to exactly "1" to choose "Video" or "Videos". The click handler in `FolderHolder` reads `getOuter().videos.get(position)` to put the folder's id and name on the intent for `VideoListActivity`. The list holds folders, not videos, so every call site tells the reader the wrong thing. The third constructor parameter, `veg`, is never stored or used here, and its name says nothing about its purpose.

I'll rename the field and the constructor parameter to `folders` and update every reader: the view-type check, the count, the name and count binding, and the two intent extras in the click listener. I'll rename `veg` to `screenWidth`. That is probably what callers pass, but I still need to check at a call site. It stays unused, and removing it would mean touching every caller, so I'll keep the signature's shape and only change the name. Because `folders` is a public final field, any outside code reading `adapter.videos` would stop compiling. I need to search the project for such uses and update them along with this class.

For the holder, `nameView`, `countView` and `card` are assigned with explicit `(TextView)` and `(LinearLayout)` casts. With the generic `findViewById`, the target type is inferred from the field's declared type, so the casts can go. This only holds if the compile SDK and support library are new enough to provide the generic signature. The gallery adapter is getting the same cleanup for its image lookup, so the project presumably builds against a version that has it. If the layout ids pointed to a different view type, the failure would just move from the explicit cast to the implicit one, so runtime behaviour is unchanged.

Behaviour should be identical, and I'll leave the existing quirks alone. Counts like "01" still get the plural label. The click still uses the `position` field last set in `onBindViewHolder` rather than a lookup made at click time. A test should pin down four things. Type 1 items map to view type 1 and others to 2. `getItemCount` matches the list size. A count of "1" yields "1 Video" and "3" yields "3 Videos". Clicking a bound row puts that folder's id and name on the intent.